The list adapters built on BaseBindingAdapter are full of redundant casts: `holder.vb` is cast to the binding type it already has, and `convert` re-casts holder and item to their declared types. The compiler flags these. They should be cleaned up so the adapter code is clearer and builds without those warnings.

In MusicStatusAdapter, `convert` already receives a `VBViewHolder<SongStationRecentItemBinding>` and a `MusicListInfo`. It still casts both again before passing them to `convertItem`. Inside `convertItem`, `holder.vb` is cast to `SongStationRecentItemBinding`. Since `convertItem`'s holder parameter is typed with that binding, `vb` probably already carries the binding type, so that cast is a no-op too. None of these casts can fail at runtime, and they hide the fact that the generics already do the work. The same pattern appears across many adapters, such as MusicDownloadAdapter, PlayListAdapter, GameAdapter, BlacklistAdapter, TextAdapter and PersonalCardAdapter.

I drop the casts rather than loosen parameter types or add suppressions, because the declared types are already correct. The KDoc comments in TextAdapter and PersonalCardAdapter about a possible ClassCastException describe casts that no longer exist, so they go too. Behaviour stays identical. Existing adapter rendering is what to check, and a clean compile with no redundant-cast warnings is the real signal.